The proxy mishandles If-Modified-Since from clients. It parses the header with the default-locale date format, so standard HTTP dates (RFC 1123, e.g. "Tue, 02 Jan 2001 00:00:00 GMT") come out as no date. When a client asks with such a header, the proxy should answer 304 if its cached copy is no newer, and return the full page otherwise.

Today RequestMessage.getIfModifiedSinceDate takes the If-Modified-Since field and runs it through DateFormat.getInstance(). That is the default-locale short format, so a real HTTP date does not parse. The method catches the ParseException and returns null. As a result the proxy treats every conditional request as if it carried no date, and the 304 path is probably never reached. I will keep the contract of returning null both when the field is missing and when it is not a valid date. Instead of building another locale-dependent formatter here, I will call the header's parseHTTPDate, so request dates are read the same way the header reads HTTP dates elsewhere. That also lets me drop the java.text.DateFormat import.

The test in HTTPProxyTest sets up an origin page whose Last-Modified is Tue, 02 Jan 2001 and fetches it once so it is cached. It then sends Pragma: no-cache with If-Modified-Since equal to that date and expects a status line starting with HTTP/1.1 304. A second request with an earlier date, Mon, 01 Jan 2001, must return the body "kept". That pins both the equal-date case and the cache-is-newer case. Whatever compares this date against the cache's last-modified time probably needs a look too, to confirm that equal dates count as not modified.